The native ad code in StationStatus calls the Mobile Ads SDK through methods with single-letter names like j(), f(), d(), a() and build chains ending in .a(). Those names are unclear, don't read as the SDK's documented API, and probably don't resolve or override anything real. The screen's native ad card may not fill in or show as intended. I want this screen's ad loading and view binding written against the SDK's public, readable method names. StartActivity, MumbaiMetro and StationStatusResult need the same, so they stay consistent and maintainable.

Today populateNativeAd in StationStatus takes a UnifiedNativeAd and a UnifiedNativeAdView. It reads the video controller and decides between the media view and the first image. It then fills the headline, body and call-to-action, and toggles visibility for the icon, price, store, star rating and advertiser. Every read goes through single-letter methods: nativeAd.j(), f(), d(), b(), c(), e(), g(), i(), h(), a(), plus mediaContent.a() and Image.a(). The loader setup does the same. The video and native-ad option builders end in .a(), the AdLoader builder ends in .a(), the AdRequest builder ends in .a(), and the listener override is named d(). None of these names say what they do, and I doubt they match the SDK's public surface.

The listener override worries me most. An @Override on d() compiles only if AdListener declares d(). If that override doesn't hook the real load callback, the card view cv_native_ad probably never turns VISIBLE. The anonymous VideoLifecycleCallbacks has the same kind of risk: a() is not a recognisable lifecycle hook. So I'm not just renaming for readability. The code needs to bind to methods the SDK actually calls.

I'll map each call to its documented counterpart:
- getVideoController and hasVideoContent for the video check
- getImages and getDrawable for the first image
- getHeadline, getBody and getCallToAction for the text fields
- getIcon, getPrice, getStore, getStarRating and getAdvertiser for the optional fields
- build() on each builder
- onAdLoaded on the listener
- onVideoEnd on the lifecycle callbacks

Each mapping comes from which view the value feeds. getStarRating feeds the RatingBar through floatValue, getPrice feeds the price TextView, and so on. Reading the mapping that way keeps me from guessing. I'll keep the existing control flow and not restructure it into helpers, because the other activities have near-identical copies. A behaviour-preserving rename is easier to check against each of them.

The edge cases should behave exactly as before. With video content, the media view is registered and the main image is hidden. Without video but with at least one image, the image view is registered, the media view is hidden, and the first image's drawable is shown. With an empty image list, the media view is registered and neither view is hidden. A missing icon collapses to GONE. Missing price, store, star rating or advertiser become INVISIBLE, so the layout keeps their space. The star rating still needs its null check before floatValue.

The same pass has to cover StartActivity, MumbaiMetro and StationStatusResult. StartActivity has the most extra work. Its interstitial listener overrides a(), c(), d() and e(), which should become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Closing still nulls the interstitial, and leaving the application still logs. MumbaiMetro registers its video callbacks through mediaContent.a(...), which should become setVideoLifecycleCallbacks. I still need to sweep the rest of the project for other single-letter SDK calls, since more files probably follow this pattern.

To test, I'd drive populateNativeAd with stubbed ads and check each branch: the video path, the image path and the empty-image path. Null optional fields should give the GONE or INVISIBLE states above, and present fields should give VISIBLE with the right text and drawables. For the loader, I'd check that onAdLoaded makes cv_native_ad visible and that the request is built and passed to loadAd. Above all, the project should compile against the SDK with every @Override resolving.